When one subset detail request comes back with no data, the forbidden-area query (and likewise the room-area query) never reports success, so callers hang waiting. A missing detail should simply be left out, and the query should still complete once all replies are in.

Right now MopSubSetCallback.onSuccess returns early when body.getData() is null. Completion is decided by comparing subsets.size() with the size of mapManager.mopForbidArea.getSubsets(). A reply without data is never added to that list, so the two counts can never match, and outer.callback.onSuccess never fires. The comment above the count check even says so. The fix is to let that entry leave the expected list instead. Inside the loop, where the mssid matches, an empty reply removes the matching entry from subsets and breaks. Then the size comparison can still succeed. Removing an element and breaking right away keeps the for-each safe from a concurrent-modification failure.

There is a catch. subsets must not be the server's own list, which the layer may also be cloned from. So the MopForbidAreaCallback and MapManager callers need to hand over a copy. The rooms callback in MapManager needs the same removal. It also needs to get the mid from the request, because body.getData() may be null there. A test should feed one null-data detail reply among several and check that success is reported exactly once. It should also check that the remaining details are stored.